The preview player view is very hard to read and maintain. The player, playlist, logger, size presets, density helper and movie data all go by short meaningless type names. Their methods are overloads of near-identical names, so a call like setting volume looks the same as muting music or attaching a listener. Layout, view ids and drawables are also reached through unclear nested holders. I want every one of these to carry a name that says what it does, so the playback logic can be followed and changed safely. Behaviour must not change.

PreviewPlayer wraps a scene player around a SurfaceView and drives a play/pause button, time labels and sizing. Today almost every collaborator has a name that tells me nothing. The player field is an fi built as an fu, the playlist is an fy, logging goes through gi, and load takes an eb and an fc. Sizing uses du and gb. Worse, most calls to the player are the same name, O000000o, told apart only by argument types. A boolean mutes or unmutes music, a float sets volume, a listener object attaches callbacks, an int with a String sets the watermark, and a String with an int takes the scene colour and frame count. The listener's own callbacks are O000000o(), O000000o(int, int) and O00000Oo(), so start, progress and end look almost alike. Resources come through do_.O00000o, do_.O00000o0 and do_.O00000Oo rather than layout, id and drawable.

The fix is a straight rename with no logic change. I'm giving each type a descriptive name: ShotPlayer, BaseSceneLayer, ImageSequence, MovieParams, FinishCallback, SizePresets, DensityUtil and Logger. Resources move to R.layout, R.id and R.drawable from the app package. On the player, each overload gets its own name: setMusicMuted, setVolume, setProgressListener, setMark, setMusicAt and setMusic. The no-argument calls become haltMusic, rewindPlayback, pausePlayback, resumePlayback, release, isActive and getFrameCount. The listener interface becomes ShotPlayer.PlaybackListener with onStart, onProgress and onEnd. I could have only added comments beside the calls, and the file already has several. But the comments still leave every overload looking the same at the call site.

The risky part is overload resolution. O00000Oo means different things by arity. On the player with no argument it returns an int and becomes getMusicPosition; with a float it becomes seekToProgress. On the logger, O00000Oo is the debug call and O00000o0 the warning call. On MovieParams the getters map to style id, text colour, frame count, duration, image paths and, for O000000o, the audio path. On the size preset the two getters are width and height. Swapping any pair of these would still compile in several cases, because many take the same types. So I'm mapping each call from its argument types and where it sits, not from the name alone.

The edge cases I want untouched are behavioural. The play runnable halts and mutes music first, and its start callback pauses and unmutes. seek still acts only when the player is not active, and that comment has to name isActive now rather than the old method. load still releases any existing player before refilling the playlist. setVolume still ignores values outside 0 to 1. getSceneTotalTimeS still divides the frame count by 30. The preset 8 branch still uses 300 dp, and 533 dp at a 0.5625 ratio.

These types are shared. Logger also appears in the preview activity, the edit fragment and the actor screen, and DensityUtil in the preview activity and the actor screen, and those are being renamed to match. Every other user of the player, playlist and callback types still needs a look so the new names line up everywhere. The renamed classes themselves must declare exactly these method names.

For testing, the main check is that everything compiles with each call landing on the intended overload. After that, a manual or instrumented run should confirm the playback flow. Loading a movie should report its music position as the total time when it is not -1. Play should stop on the first frame with the play icon shown. Seek while playing should do nothing. Volume should pass through only inside the 0 to 1 range. The measured size for preset 8 should match the dp values above.